This activity has accumulated small pieces of redundant code that make it harder to read and trigger IDE and lint warnings. The size comparators wrap a value that is already a Long, the image preview stores a dialog in a variable that is never used, and the row tag is set by turning an int into a string and parsing it back. The click handler also copies its parameter into a local. The code should be tidied without changing how sorting, previewing, dragging or clicking behave.

The two size comparators call Long.valueOf on the result of getFileSizeFromUri and then compare it with the other file's size. Since I can call compareTo on that result directly, getFileSizeFromUri probably already returns a boxed Long. I still need to check its signature to be sure. If it returns a Long, the wrapping only unboxes and reboxes the value. Ascending and descending order stay the same, with f1 and f2 swapped as before. A null result already fails in the current form, because Long.valueOf unboxes it, so dropping the wrapper does not add a new failure. Whether a null can ever come back is worth a separate look.

In the preview, the MaterialDialog.Builder chain ends with show(), and the assigned variable is never read, so I can drop the assignment and keep the call. For the drag handle, Integer.parseInt("" + position) builds a string only to get the same int back. Passing position to setTag boxes it to an Integer, the same type the tag holds now. Any code that reads the tag as an Integer is unaffected, though I should check how the drag listener reads it. The bind comment explains why the tag is reset on every bind, and that still holds. In onItemClick I rename the parameter to position and drop the extra final copy, since nothing captures it.

The same cleanup applies in FragmentConvert, where outputMaxFileSize is already a String and the toString calls before each replace do nothing. A useful test would sort a few URIs by size in both directions and confirm the order is unchanged. It would also check that dragging rows still picks up the right position.